The home screen has three problems. After leaving the home screen and coming back, the banner no longer auto-advances on its own. Tapping the town weather entry more than once sends a link that carries the temperature-unit parameter several times over, and a unit change after the first tap is not reflected cleanly. In manual location mode with no saved location details, the screen crashes while building the location request. The banner should resume auto-play whenever the screen is shown again, every tap should open a correct link, and a missing manual location should not crash the app.

Today onStop shuts down scheduledExecutorService and sets it to null. Its comment says the CountDownTimer in reqBannerInfo will start a new executor when it next finishes. onStart only posts mRunnable and resets the FROM_HOME flag. So unless that timer happens to fire again, the banner stays still after a stop and start. I will restart autoplay directly in onStart by scheduling ViewPageTask every 5 seconds, matching the existing setup. I guard it on two conditions: scheduledExecutorService is null, so I never stack a second executor, and bannerPlayHandler is non-null, so nothing runs before the banner exists. Relying on a fresh banner request instead would make resuming depend on network timing. I also need to update the onStop comment to match.

The town tap handler assigns townURL plus "&degree=" and the unit back into townURL itself. Each tap therefore appends the parameter again. Because the field is also the non-empty guard, the stale value persists until the next API-39 response. Building the unit URL in a local variable keeps townURL as the server supplied it, and each tap picks up the current unit from WeatherUtil.getTempUnit().

In manual mode, locMap is filled from locationSetting.locationInfo.lat and lng with no null check, so a null locationInfo throws. I will only put the values when locationInfo is non-null. This leaves lat and lon absent from locMap. The later "再次判斷lat lon是否正確" validation probably treats missing entries as invalid, but I still need to check that it does not assume the keys exist.

Tests should cover three things. First, a stop and start cycle after the banner is set up resumes auto-advance with exactly one executor. Second, two taps produce a URL with a single degree parameter. Third, manual mode with null locationInfo does not crash.